Several fragments that handle service replies, including the add-review screen, pick the reply type by comparing msg.what against bare numbers such as 17 and 18, and their comments repeat those numbers. That makes the code hard to read, and it can silently break if a service ever renumbers its commands. Each handler should identify a reply by a name tied to the service that issues it. Behaviour must stay exactly the same.

In the add-review fragment, handleServiceMessage always stops the progress dialog first. Then, when msg and its content are non-null, it checks msg.what. The value 17 means the Qiniu upload-token reply. For that reply the code verifies the token, uploads the pictures, and sends the review once every upload finishes. The value 18 means the add-evaluate reply, and that is the one that leaves the screen. Nothing in the handler says where 17 and 18 come from. The comments near the upload setup and the completion callback repeat the same numbers, so they would go stale just as easily. The fix is to compare against named command constants owned by UserService, CMD_GET_QINIU_TOKEN and CMD_ADD_EVALUATE, and drop the numbers from the comments.

I keep the constants on the service class, where the request is issued, rather than in a shared table of codes. That way the name and the value live in one place. The same change runs through the other handlers too: the coupon, comment list and back-order replies get names from UserService or AboutProductService, and the remaining handlers still need the same treatment. Each constant must carry exactly the value the old literal had, or a reply will fall through unhandled. A test should confirm that the token reply still starts the upload and that the add-evaluate reply with the update-success code still closes the screen.